Remote pushes of the app's default content-length request header (add, modify, delete) have no effect on the content-length limit the running agent actually uses. The header is only placed among the other default headers, while the app keeps content-length separately. Pushed changes should reach both the live agent and the locally cached app config.

Today the default request header handler in WAFRemoteConfigurationManager handles every header the same way. On add or modify it copies the stored default headers into a new map and puts the pushed header in. On delete it drops the match. It then stores the app locally and sets the default request headers on the running WAFApp. But WAFApp holds content-length in its own field, the one getDefaultContentLengthHeader returns, and WAFApp.init probably fills it separately from the others. So a pushed content-length never reaches that field. The simplest fix is to detect content-length by name, case-insensitively, and route it to that field on the stored app instead of the map. On delete the field is cleared. Afterwards the live WAFApp gets the stored app's value through a new package-level setter.

Keeping it out of the map, instead of putting it in both places, matches the way init keeps them apart. Whether the stored app's serialised JSON carries the field still needs checking, since the local cache must reflect it. The test should cover modify, then delete, then add. It should check the live getter each time, including the RANGE of the value rule. It should also check that app.json holds the new range and drops the old one, and that after delete it no longer mentions content-length at all.